The URL web page screen no longer builds against the classes it works with. Those classes have changed their method signatures and nullability, a dp conversion helper now takes a float, and the click and statistics helpers have been renamed. Worse, the handler for the privacy-link tap in the web privacy dialog reaches back into the screen through a listener class that has no usable name, so that path is fragile. The screen should compile again. Tapping the privacy policy link should still run the privacy check, and page enter/leave statistics should still be reported, with no change in behaviour.

UrlFragment builds a web privacy dialog whose show listener is an anonymous `DialogInterface.OnShowListener`. Inside `onShow` it finds the last "隐私政策" in the message and puts a `ButtonSpan` over it, one character on each side of the word, so the book-title marks are included. The span is wired to a click action with case 1, and `this` is passed as the target. Because the code runs inside the object expression, `this` is the listener, not the fragment. The click class on the other side handles case 1 by casting the target to an anonymous listener type of UrlFragment and calling `onPrivacyAgeeListener` on it. A cast to an unnamed class breaks as soon as the anonymous classes in this file are reordered. `pageEvent` has the same shape: an anonymous `Runnable` passes itself, together with `enter`, into the statistics lookup callback.

My plan is to give both anonymous objects a named, stable base type inside UrlFragment. Each is a small abstract class that implements the original interface and holds the fragment as an `owner` field marked `@JvmField`, so Java can read it directly. The dialog listener and the delayed task then extend these classes. The click action and the statistics callback can cast to a real nested type and reach the fragment through `owner`. The other option is to pass the fragment itself as the target. That would change what the case 1 branch receives, and the Java side already expects a listener there, so I keep the listener as the target and only give it a name. The privacy result probably goes to the fragment through a dispatcher that reads `owner`. I still need to confirm that the dispatcher with index 0 ends up in the same agree handling as before.

The renames follow the collaborators. The span action becomes `MainPageClickListener`, and the page lookup callback becomes `StatisticsMatchListener`. The argument order stays the same.

The remaining edits are about compiling against the new signatures. `SizeUtils.px2dp` now takes a float, so every view bound is converted with `toFloat()`. For top and bottom I add the status bar height first and convert the sum, which keeps the arithmetic as it was. `getUrlParameters` now returns non-null values. The overrides of `onWebViewPageFinished` and `jsBridgeSingleShare` must accept nullable parameters, and `onReceivedTitle` now takes a non-null title. I need to check that the body of `onWebViewPageFinished` does not dereference `webView` or `url` without a guard, and that `ShareUtil.shareWebOrImage` accepts nullable share info and platform. The `when` in the share callback gets an empty `else` branch so that it is exhaustive, which leaves the listed branches unchanged. `removeReadShareCommentPraiseCallback` now wants a non-null argument. Since the property is mutable, a smart cast is not available, so I assert non-null just after the null check. That check happens on the same call path, so the assertion only restates it.

Edge cases. Inside `onShow` and `run`, `this` must keep meaning the listener or runnable, because the receivers now cast to those nested types. Using `this@UrlFragment` there would make the casts fail. The fast-click guard in the click handler still drops repeated taps. In `pageEvent`, an empty URL still falls back to the title-based enter event.

For tests, I would show the privacy dialog, tap the policy span, and check that the privacy check runs and that the fragment receives the agree callback. A second immediate tap should be ignored. For `pageEvent`, I would check that with a URL the statistics lookup gets a callback whose `owner` is the fragment, and that with no URL the title-based event fires. A check of the menu button rect values in dp would confirm that the float conversion did not change them.